The value class holding a single crash's data for sending is named RevisionBuilder, but it is not a builder and has nothing to do with revisions. Readers of the batcher and stored-crash code are misled. The class should carry a name that says what it is: a crash record.

Today StoredCrash.toRecord combines a stored crash with CrashMeta into an immutable, JSON-serialized object. Its own comment calls that object a "record", yet its type is RevisionBuilder. The class even has a nested Builder, so RevisionBuilder.builder() reads like a builder of a builder. CrashBatcher then carries List<RevisionBuilder> through flush and drainPendingCrashes, which hides what is actually being batched. I'm renaming the class to CrashRecord, since toRecord already uses that word, rather than adding a wrapper or alias that would keep the old name alive.

The class is final with a private constructor, so the rename touches the class itself, its constructor, Builder.build(), the return type of toRecord, and the list types in CrashBatcher. The pendingCrashes map's value type probably needs the same update, and any serializer or sender that takes the list needs a look. JSON output depends on field names and the NON_NULL setting, not on the class name, so existing tests that compare serialized output should pass unchanged and show the payload keeps its shape.